The work-chain test runs WorkManager under Robolectric, but nothing checks that the app manifest declares the initializer that starts WorkManager on a real device. If that declaration is dropped or removed, the test still passes while the shipped app breaks. The test should fail in that case.

Today fullSyncBringsServerStateDownAndSyncTakesLocalChangesUp logs in, creates a server place and associates a device, then drives the sync chains. It probably sets up WorkManager itself for the test. That means a manifest missing the provider for androidx.work.impl.WorkManagerInitializer goes unnoticed, even though on a device that provider is what brings WorkManager up. I want the test to pin down that the declaration exists in the merged manifest Robolectric loads.

The cheapest check is to ask the application's PackageManager for provider info on a ComponentName built from the application and that class name, with flags 0. getProviderInfo throws NameNotFoundException when the provider is not declared, and the test already declares throws Exception, so there is no need for an explicit assert. I'll add a comment saying this, and import ComponentName. I'll put the check at the start of the test, before session.login, so a missing provider fails fast. Whether the app replaces or disables the default initializer somewhere else still needs a look, because a disabled provider might behave differently.